The service center screen keeps its title bar in a field called titleBackFragment, but the field holds a TitleTextFragment. The misleading name suggests a back-button title. Rename it to match the real type so the code reads correctly and is easier to maintain.

In ServiceCenterActivity the title bar is a TitleTextFragment, built with newInstance("客服中心", "", null) in initView and added to R.id.title_fragment_content through addFragment. The field holding it is named titleBackFragment. That name probably comes from a back-style title fragment used on other screens. Here it says the wrong thing about what the screen shows, and anyone reading it would expect back-navigation behaviour that this fragment may not have.

The fix is a plain rename to titleTextFragment. It matches the type, so the declaration and its uses in initView read the same way. Behaviour does not change: the same fragment is created with the same arguments and goes into the same container. The field is private, so nothing outside this class can see it. I still need to check for other references to it in the parts of the class I haven't looked at, so that none keep the old name. No test is needed beyond a successful build and the title still appearing on the screen.